The list adapter for YcbLsEntity rows and the entity class itself are hard to read. Local variables and parameters carry names like findViewById2, ycbLsEntity, i, z, title2 and isStart2, which say nothing about what they hold. That slows down review and makes mistakes more likely when touching view binding, click handling, equality or construction. I want these names to describe their roles: the title view, the add and start icons, the row position and entity, and the other object in equals. Runtime behaviour must stay exactly the same.

The code already works. ItemHolder looks up tv_title, iv_add and iv_start, null-checks each one, and casts it into titleView, addView and startView. onBindViewHolder reads the entity at the given position, sets its title, and attaches fresh AddClickListener and StartClickListener instances that capture the position and entity. The two default invoke lambdas do nothing beyond a non-null check on their second argument. In YcbLsEntity, equals compares title and isStart. hashCode combines title.hashCode() * 31 with 1 or 0 for isStart. The three-argument constructor treats bit 2 of defaultMask as "isStart omitted, use false". The only problem is the naming, which is generic or numbered and hides intent.

I am doing a pure rename, with no restructuring. I could also drop the odd self-assignment in hashCode (if start, set start to true) or merge the findViewById calls with their casts. Either would change the shape of the logic, though, and I want this change to be trivially checkable as behaviour-preserving. The renames are: title, addIcon and startIcon for the looked-up views; position and entity for the invoke parameters and the bound row; that for the cast argument in equals; start for the boolean in hashCode; and plain title and isStart for the constructor parameters.

That last rename needs care. Once the constructor parameters are named title and isStart, they shadow the fields. So the assignment to the title field has to go through this.title. The isStart field is already set from the local start, which still takes its value from the parameter after the mask check. In hashCode, start is a new local in its own method, so it does not collide with the constructor's local of the same name.

I am leaving the string literals alone. The null-check messages passed to checkNotNullExpressionValue still quote the findViewById expressions. The invoke checks still report "$noName_1". Changing that text would alter what a failure message says, and that is outside a rename. The dependency on list ordering also stays as it is: the position must be below the list size as long as getItemCount reports the same list, and the existing comment already says so.

Tests should pin down that nothing moved. Two entities with equal title and isStart are equal and share a hash code. The arithmetic in the comment should hold: title hash 10 with isStart true gives 311. Setting bit 2 in defaultMask forces isStart to false whatever value is passed, and leaving it clear keeps the passed value. For the adapter, binding a row should set that row's title text and attach click listeners on both icons. A quick compile and run of the existing screen should confirm the view lookups still resolve.